The networking layer handles success and error callbacks in several ways. Some API classes use a project-specific RequestCallbacks interface. Others use ApiCallbacks. Some are built on BaseApi and others on BaseApiClient2. This helper's JSON POST method takes RequestCallbacks types. That stops callers that already hand around Volley listeners from passing them straight in, and it keeps the callback types split. The goal is for every request path to accept the same standard Volley success and error listener types.

Right now the JSON POST method in HttpRequestHelper takes a RequestCallbacks.SuccessCallback<JSONObject> and a RequestCallbacks.ErrorListener. It runs the request through OkHttp. In onFailure, and in onResponse when the decoded error field is non-zero, it copies the error callback into a final local and posts it to the main thread with ThreadHelper.postToMainThread. When the error value is 0, it does the same with the success callback. The callback contract is the only thing tied to the custom interface. I'm moving the API classes (CommerceApi, CommerceApiClient, AdConfigApi, AutoStrategyRequester, ApiRequest2) over to com.android.volley.Response.Listener and Response.ErrorListener, and rebasing the ones still on BaseApi onto BaseApiClient2. So this helper has to accept the same types, or the callers won't compile.

I'm writing the Volley types fully qualified instead of importing them. This file already uses okhttp3's Response in onResponse, so an import would clash with that name. I'm only changing the parameter types and the types of the three final locals. The null checks, the main-thread posting and the success/error branching stay as they are. Still to check: the lambdas' call sites need to use Volley's method names, onResponse and onErrorResponse, and the error path must wrap the IOException or error payload in a VolleyError. Any remaining RequestCallbacks users elsewhere need a look. A test should confirm that error 0 calls the listener exactly once on the main thread, that failures reach the error listener, and that null listeners are skipped safely.